Several test classes each keep their own copy of a helper that scrolls a pull-to-refresh list to its last row to request the next page. The copies differ in detail. New tests of next-page loading after a refused request need one dependable version shared by all screens.

Today IxiTestBase, WarrantySaleTest and IncomeAndRatingsTest each define their own scrollToEnd. The IxiTestBase copy selects using the adapter's count and lays the list out 4000 pixels tall. The WarrantySaleTest copy uses the list's count and is 8000 tall. The IncomeAndRatingsTest copy selects nothing, lays out 9000 tall and relies on the rows fitting. Repair order list tests and the IXI workbench now also need to scroll to the end, to check that a page refused while the server is busy arrives on the next scroll. Adding yet another copy would only widen the drift.

I'll put one protected static version in AppTestBase. It selects the last row via list.getCount(), which includes headers and footers. It measures and lays out at the largest height, 9000, so that long lists such as the one with ten extra orders really reach the bottom. Then it reports SCROLL_STATE_IDLE to the pull view. The private and subclass copies go, along with their now-unused AbsListView imports, and AppTestBase gains the AbsListView and ListView imports. The IncomeAndRatingsTest caller now also gets a selection, which should only make reaching the end more certain.